The web view's JavaScript-bridge callbacks, such as the focus-change handler, are coroutine bodies built on an unclearly named local base class, `q35`. They should extend Kotlin's standard `SuspendLambda`, so they follow the same coroutine contract as the rest of the SDK and are easier to maintain.

OnFocusChangeAction carries the hasFocus, webView and caretY values into a coroutine body. It extends `q35`, implements Function2, and passes arity 2 and the continuation to that base. Its sibling actions for key-up, content-loaded, content-changed and scroll-finished do the same. The fragment-side handlers already extend a class named SuspendLambda, but one under com.valvirio.android. So coroutine lambdas in the project sit on two or three different bases. `q35` probably mirrors the standard `kotlin.coroutines.jvm.internal.SuspendLambda`, but its name says nothing.

I want every one of these classes on the real kotlin SuspendLambda. In this class that means changing the import and the superclass. Its constructor takes `Continuation<Object>`, so I cast the wildcard-typed continuation to a raw `Continuation` in the `super(2, …)` call so it compiles cleanly. The same edit goes into each sibling action and each fragment handler, so no class keeps a local base.

The body's use of ae4, tg2 and ty4 stays as it is. Whether `q35` overrides anything the body relies on still needs a look. A test should launch each action and confirm that focus changes still reach the web view, with hasFocus and caretY passed through unchanged.